The trending-video adapter for the trends feed cannot be handed to a standard RecyclerView. It extends the project's own recycler base class, its view-holder factory expects a RecyclerView parent, and its thumbnail loading goes through a separate image-options wrapper and short, unclear Glide calls. So the "Top trends" row cannot show it. The adapter should be an ordinary RecyclerView adapter in both of its modes. It should load thumbnails with Glide's standard request options and the app's default caching strategy, and accept the callback type the trends screen uses. Rows should keep their current look and shimmer behaviour.

Today TrendingVideoAdapter extends RecyclerAdapterBase, and its onCreateViewHolder and onBindViewHolder take a RecyclerView parent and a BaseViewHolder. It keeps a viewType field that picks the adapter's mode. Mode 0 builds TrendingVideoViewHolder rows with a TrendingVideoBinding. Every other mode inflates a CameraHelper row through inflateTrendingVideoItem and wraps it in ExploreItemViewHolder. On bind, each mode looks up the TrendingVideo at the position and starts a Glide load of its url into the thumbnail ImageFilterView. It attaches a ShimmerHideListener with index 0 or 1 and applies RequestOptionsHolder.DEFAULT_OPTIONS through the calls r and d, whose names are unclear.

The trouble is the base type. The trends feed wrapper is becoming a real RecyclerView.Adapter that puts one horizontal RecyclerView row inside the feed and calls setAdapter on it with the adapter it wraps. That only works if the wrapped adapter is a RecyclerView.Adapter. The Kotlin trending adapter and NativeAdAdapter are moving the same way, so this class has to follow. Otherwise the feed would hold one adapter family that the platform cannot host.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could write a small shim that adapts RecyclerAdapterBase to the platform API, but that keeps two parallel hierarchies and a translation layer for nothing. onCreateViewHolder must now take a ViewGroup. CameraHelper.inflateTrendingVideoItem still wants a RecyclerView, so I cast the parent. The Kotlin adapter does the same. RecyclerView passes itself as the parent when it creates holders, so the cast should hold in practice. It would throw ClassCastException if someone called the method by hand with another ViewGroup. The thumbnail options come from CacheOptions.defaultStrategy typed as Glide's RequestOptions. The load chain uses listener and apply, which say what they do. That also means ShimmerHideListener has to be a real Glide RequestListener, and it probably already is, because the Kotlin adapter already passes it to listener.

The click handler field and constructor parameter change to TrendsAdCallback. The constructor logic around kind stays as it is, and a null handler still fails the not-null check in either mode. Every caller that builds this adapter, probably SectionFactory and the trends fragment, needs a look so it passes the new callback type. The holders also matter. TrendingVideoViewHolder and ExploreItemViewHolder must now extend RecyclerView.ViewHolder rather than BaseViewHolder, or the casts in onBindViewHolder and the returns from onCreateViewHolder will not compile. getItemCount and the mode-0 creation branch need the same check against the androidx signatures.

Some behaviour does not change. The mode switch in onCreateViewHolder and onBindViewHolder stays, with its casts and the shimmer listener indexes 0 and 1. A position outside the list still throws IndexOutOfBoundsException from videos.get. Binding into a recycled view still replaces that view's earlier Glide request, because into targets the same ImageFilterView. The wrapper scrolls the inner row to selectedPosition on every bind, and LinearLayoutManager ignores a position that is not a valid index into this adapter's list. An empty list is one such case.

A test should create the adapter in each mode, attach it to a RecyclerView through the feed wrapper, and check three things: mode 0 yields a TrendingVideoViewHolder, any other mode yields an ExploreItemViewHolder, and binding issues a Glide request that carries CacheOptions.defaultStrategy and the matching ShimmerHideListener. It should also confirm that a null handler fails in both modes and that binding a position past the end throws.